The Unity and IronSource ad listener callbacks take opaque parameter names such as `s` and `s1`. A reader cannot tell which argument is the placement ID, the instance ID or the error message. Give these parameters descriptive names so the adapter code is easier to read and maintain. Runtime behaviour must not change.

The Unity interstitial show listener implements `IUnityAdsShowListener`. Every callback takes its first argument as `s`, and `onUnityAdsShowFailure` takes its trailing string as `s1`. That `s1` is the one argument actually used: it is concatenated into the message passed to `owner.listener.onAdError`. With the name `s1`, it is not obvious that the string is the SDK's error message. The first argument is the Unity placement ID, so I rename it `placementId` throughout and rename `s1` to `message`. The bodies stay as they are apart from following the rename. The error text keeps its odd literal ", onUnityAdsShowFailure: +error", because I don't want any behaviour change in this pass.

The same vague naming appears in the sibling classes, so they get the same rename. The Unity video show listener and both Unity load listeners use `placementId`. The IronSource interstitial and rewarded listeners use `instanceId`, since their string argument is what they pass to `IronSourceManager.getAdData`. Parameter names are not part of Java override signatures, so nothing outside these files should need to change. No new test is needed; the existing build and any listener tests should pass unchanged.